In the running plan presenter, the local list holding the finished workout records is misspelled as "reccoredItems". The typo makes the code harder to read and search. It should be spelled correctly everywhere it is used, and behavior must not change.

Inside the Function4 combiner in RunningPlanPresenter, records are mapped to plan item view models, numbered from index + 1, and stored in a local named reccoredItems. That name is used twice more. Its size offsets the numbering of the upcoming workout items (size + index + 1). It is also concatenated ahead of upcomingItems to build the returned list. The comment notes that finished records come first, so the numbering depends on that order. I rename the local to recordedItems at all three places.

The variable is local to the lambda, so no other file refers to it and nothing else needs changing. The factory calls, the numbering and the list order stay exactly as they are. A rename needs no new test. If the presenter already has a test checking that recorded items are numbered before upcoming ones, it should still pass unchanged.